A staff member with no gender on record appears in the My Staff list, but opening her details (the information card) or her profile fails, because the code assumes gender is always present. Both screens should open for such members and show a default avatar.

Today UserInformationCard picks the fallback avatar by calling employe.gender.toLowerCase() and checking for an "m" or "f" prefix. When gender is null, that call throws before the image ever loads. ProfileActivity does the same with getGender().toLowerCase(), so both the details screen and the profile screen break for these members. The list does not break, probably because its adapter already copes with a missing gender. The employee object carries a placeHolder drawable, and that is the natural default when gender is unknown. I'll check for null first in both places and use placeHolder. Otherwise I keep the male and female branches as they are, and unknown values still fall back to 0.

Making the Kotlin property non-null with a default would hide the fact that the backend really does send no value. A null check at each use is narrower. The StaffTest case for a member without gender should go on to open StaffDetailsActivity and ProfileActivity for that member and assert that her name appears on each. That pins down that neither screen crashes.